CustomerSignAdapter still extends BaseAdapter as a raw type, with bindData taking an untyped holder and an Object item. Now that the customer adapters and their click listeners carry typed items, this adapter should declare its customer item and row binding types, so mismatches surface at compile time.

Today CustomerSignAdapter extends the raw BaseAdapter and overrides bindData(BindingViewHolder, Object, int). It casts the Object to CustomerListResp and holder.binding to ItemCustomerListBinding before filling in the customer name and the rest of the row. BaseAdapter is generic over the item and binding types. The sibling CustomerSelectAdapter is moving to BaseAdapter<CustomerListResp, ItemCustomerSelectBinding>, and CustomerSelectActivity's listener now receives a CustomerListResp. A raw subclass would sit badly beside those and hide type errors.

I'll parameterize the class as BaseAdapter<CustomerListResp, ItemCustomerListBinding> and change the bindData signature to take BindingViewHolder<ItemCustomerListBinding> and CustomerListResp, so @Override still matches the generic method. I'm leaving the existing casts in place because they are now harmless, and it keeps the body unchanged. Whatever builds this adapter or sets its click listener probably needs a look, so callers that rely on the raw type still compile. The new Robolectric customer tests, which check that rows bind and open the detail screen, should still pass.